Our fuseable subscriber base classes are written against a separate fusion package, with its own QueueFuseable and QueueSubscription types, and not against RxJava's own internal fuseable interfaces. Because of this they don't line up with what RxJava operators expect. The upstream negotiation method is named negotiateFusion, not RxJava's requestFusion. The two-argument offer is missing. Modes are handled as bare numbers. We want both base classes, BasicFuseableSubscriber and FuseableSubscriber, to implement RxJava's QueueSubscription contract directly so they can take part in fusion with real RxJava sources and consumers. Subclasses and tests should override requestFusion the way they would in RxJava.

Today BasicFuseableSubscriber imports QueueFuseable and QueueSubscription from the separate fusion package. Its protected final requestFusion(int) takes the stored upstream queue. If the queue is non-null and bit 4 of the mode is clear, it calls negotiateFusion on that queue. It records any non-zero answer in sourceMode and returns the answer. Otherwise it returns 0. That helper name collides with what RxJava's QueueSubscription calls its own negotiation entry point. So once I switch the imports to io.reactivex.internal.fuseable, the subclass-facing helper must move out of the way. I'm renaming it transitiveBoundaryFusion. Subclasses can then override requestFusion and delegate to it.

I'll keep the behaviour the same and spell it with the named constants. BOUNDARY replaces the literal 4, and NONE replaces 0. The upstream call becomes qs.requestFusion(mode). A NONE answer must still leave any earlier sourceMode untouched. RxJava's interface also declares offer(T, T). That needs a final override that throws UnsupportedOperationException, like the single-value one does, and the Javadoc should say both throw.

While I'm here I'm renaming the onSubscribe hooks. isFusionEnabled never had anything to do with fusion: it only decides whether downstream.onSubscribe(this) and afterSubscribe are called. afterSubscribe runs right after that call. So they become beforeDownstream and afterDownstream, with unchanged defaults of true and no-op, and subclasses overriding the old names will need updating.

FuseableSubscriber gets the identical treatment. Any project subclass that still overrides negotiateFusion or calls the old helper must be moved over as well, and I still need to look for those. The test upstream stub must implement requestFusion and the two-argument offer. The tests should pin down these cases. With the mode ANY, SYNC is negotiated and forwarded to the upstream, and sourceMode ends up as SYNC. With a mode that includes BOUNDARY, the answer is NONE, upstream is not asked again, and sourceMode stays SYNC.